Several Robolectric test classes each carry their own private copies of the same small helpers: one that clicks a view and lets the main looper run, and one that clicks a drawer entry and waits out the drawer's closing delay. DrawerExtrasTest and FirstRunTest both have this, and the copies can drift apart. I want the screen interactions that tests perform to live in one shared place, with each test using the common helpers, so that a fix to how clicks or drawer timing are handled applies everywhere. Test behaviour should stay the same.

DrawerExtrasTest currently defines two private static helpers. `drawer(HomeActivity, int)` performs a click on the drawer entry and then idles the main looper for 600 ms so the drawer's delayed close, and the entry's action, can happen. `click(HomeActivity, int)` performs a click and then calls `idle()`, because ButterKnife will not take another click until its own post has run on the main looper. In the consent test, the dialog's negative button is clicked by hand with `performClick()` followed by `idle()`. FirstRunTest keeps a near-identical `click` for AddPermissionActivity. These are the same operations typed out again in each class.

I will move them into a shared `Screens` class in the test package. It will have `click(View)`, `click(Activity, int)` that delegates to it, and `drawer(HomeActivity, int)` with the same 600 ms pass, written through a small `pass(millis)` helper. Because `click(Activity, int)` accepts any activity, one helper covers both HomeActivity and AddPermissionActivity. `click(View)` also covers dialog buttons, so the consent test can call `click(dialog.getButton(...))` and drop the manual idle. Here I delete the private helpers, static-import `click` and `drawer`, and remove the imports of `Looper` and `Duration`, which nothing in this file uses any more.

The timings and the order of looper steps have to match exactly. Otherwise a test could pass or fail for a different reason. Drawer clicks still wait 600 ms, and plain clicks still run the looper once. FirstRunTest also needs the static import of `click`, and it should call `answerDialog` through a static import as well. The existing assertions in DrawerExtrasTest and FirstRunTest must keep passing unchanged; that is the check that the behaviour stayed the same.